The race score screen's canvas is hard to read and maintain. Two key-state flags have names that say the opposite of what they track. Key handling compares against raw numbers instead of the named game actions and key codes. Some parameter and variable names are unclear, and there are leftover unused locals, redundant casts and a call repeated many times. I want this cleaned up so the code says what it means, with no change to how the name entry, score table, touch input or score upload behave for players.

In the canvas, two booleans drive the name-entry cursor. `m_keys_released` is set true when the player presses right (game action 5 or key 54). `m_keys_pressed` is set true on left (game action 2 or key 52). Both are cleared at the top of `keyPressed` and handed to `Keyboard.update(m_keys_pressed, m_keys_released)` in the run loop. The names describe press and release, but the flags actually mean left and right, so anyone reading the loop gets the wrong idea. I'll rename them `leftKeyPressed` and `rightKeyPressed`. The call stays `Keyboard.update(leftKeyPressed, rightKeyPressed)`, so the argument order, and what `Keyboard` receives, does not change.

The same code compares `gameAction` with 1, 2, 5, 6 and 8, and `keyCode` with 50, 52, 53, 54 and 56. These values match the `Canvas` constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2/4/5/6/8, which the class inherits. Using the names makes each branch readable. It compiles to the same comparisons, because those are compile-time constants with those values. I'll keep the existing `Math.abs(keyCode)` in the entry state and the plain `keyCode` compare in the table state as they are. Changing that difference would change behaviour, and this is meant to be a pure cleanup. `pointerPressed` fakes key presses with 50, 56, 52, 54 and 53. I'll switch those to the named constants too, so the touch areas and the key handler visibly agree.

The rest is small local tidying. `nameV` is an x coordinate in the score table, so I'll call it `nameX`. `insertChar(int currentFieldIndex2, boolean b)` gets `fieldIndex` and `append`; the body keeps the `caretPos<8` guard that turns append off once the field is full. In `buildMenuItems` I'll drop the stray `new Vector()` and the alias `l_menu`, and name the parameters `text` and `maxWidth`. I'll also remove the unused `est` string in the catch block, the `netWorkRanks` alias for `scoreUrl`, and the temporary locals in `buildRecordKey` and the null-connection throw. Two redundant operations go as well: the `(int)` casts in the char XOR, which promotes to int anyway, and `result.toString()` on something already compared as a String.

The one change that needs real care is the run of twelve `Keyboard.release()` calls, which I want to collapse to one. That is only equivalent if `release()` is idempotent, meaning a second call does nothing more than the first. If it decrements a counter, or steps through a buffer, then one call would leave state behind. I still need to open `Keyboard` and confirm this before collapsing the calls. If it turns out not to be idempotent, I'll leave the repetition alone, or replace it with a loop that has a comment explaining why.

Nothing outside this class should need to change. All the renames are private fields, locals or parameters of private methods, and the constants come from `Canvas`. The empty catch after the landscape warning image load stays empty. I'm only removing a string nobody reads.

For verification, a test should check the following. In the entry states, right and key 6 advance the cursor, left and key 4 move it back, fire and key 5 insert the current character, and down and up switch fields under the same `state` and `currentFieldIndex` conditions as now. In the table state, up and down move `currentScoreIndex` within bounds, and left and right page through `currentPage`. Taps in the upper and lower halves, and in the left, middle and right thirds of the strip above the softkey bar, should produce the same actions as before. After leaving the entry screen, the keyboard should be fully released.